The AJX page base class has fallen out of step with the lifecycle tracker it uses and with the interface that asks it for a trace id, so it no longer builds against them. Each page lifecycle event (attach, finishing the trace, ready, release) still needs to record its own tracker mark, and the page must keep reporting the tracker's page id as its trace id.

Today `ComponentAjxPage` overrides `traceId` as a Kotlin property whose getter returns `trace.getPageId()`. It calls `trace.markAttach()` in `onAttach`, `recordTimestamp()` in `finishTrace`, `recordTimestampAlt2()` in `onAjxReady` and `recordTimestampAlt()` in `onAjxRelease`. The tracker and the interface now expose differently named members, so these calls and the override no longer resolve. The `Alt`/`Alt2` names are unclear, so I have to map each call by the event it fires on, not by its name. Attach becomes the parent-created mark, `finishTrace` the unstored-time mark, ready the untracked-time mark, and release the unreported-time mark. Swapping ready and release would still compile but would silently corrupt the timings.

The interface now declares the trace id as a getter method, so a property override no longer fits. I override `getTraceId()` as a function and read `trace.pageId`. In each callback I keep the tracker mark before `lifecycleRegistry.dispatchEvent`, so listeners still see an already-recorded mark. Several other files are being moved to renamed APIs in the same pass, and this class only has to follow its own tracker and interface. A test should fire each lifecycle callback and check that the matching tracker mark is recorded, and that `getTraceId()` equals the tracker's page id.